The composer wrapper exposes one-letter aliases such as W, S, x, q, Q, K and f0 for restart, defaults, skip and remember operations. They make the composable code that calls them hard to read and review. Callers should use the descriptive composer method names directly, and the cryptic aliases should go away.

ComposerRef extends ComposeRecomposer, and each alias forwards straight to an inherited method. W calls startRestartGroup, S calls startDefaults, x calls getDefaultsInvalid, q calls endDefaults, Q calls skipToGroupEnd, K calls rememberedValue, and f0 calls updateRememberedValue. They add no behaviour, only opaque names. Because the underlying methods are already reachable on the composer, I can delete these seven wrappers and have callers such as EditorScreenKt, HomeContentLambda and StickerPickerContent call the real methods. Renaming the aliases is the other option, but that would only duplicate names that already exist.

I am leaving the other aliases (r, h, f, d, e, g, j, l, Y) alone for now, since some of them cast return values or pick overloads, and N also stays as it is. Every other caller of the removed aliases still needs a search and update, or compilation will fail. Behaviour should not change. A compile check plus existing tests that exercise the remember caching and the skip paths should confirm that.